The menu test carries its own shadow of ActivityManager. Its comment says it is there because the system returns one MemoryInfo per pid for getProcessMemoryInfo, which feedback puts into the mail, while Robolectric returns null. The feedback code no longer asks for per-process memory info this way, so the shadow now backs nothing real. It is an extra Robolectric config to keep up and it misleads readers about what the app depends on. The test should run against plain Robolectric behaviour, with no custom shadow.

SuiteMenuTest is annotated with a Config that installs ShadowProcessMemory. That class extends ShadowActivityManager and implements getProcessMemoryInfo so it returns a fresh Debug.MemoryInfo for each pid passed in. Per its comment, this exists only so the feedback path, which puts per-pid memory info into the mail, gets a non-null array and does not fail under Robolectric's default null. Since the feedback code no longer makes that call, I believe the shadow is dead weight. I should still grep the main sources for getProcessMemoryInfo before deleting it.

The fix is to delete the nested shadow and the Config annotation on the class. That leaves the ActivityManager, Debug, Config, Implementation, Implements and ShadowActivityManager imports unused, so they go too. One alternative is to keep the shadow "just in case". But a shadow that stands in for a call nobody makes hides regressions: if the call came back, the test would quietly supply data instead of exposing the null handling. The other alternative is to move it into a shared test helper, which would spread an unneeded dependency further. Nothing else in the class refers to these classes. The Shadows.shadowOf, ShadowAlertDialog and ShadowProcess imports stay because the tests still use them. LazyApplication and the RobolectricTestRunner setup are left as they are.

No new test is needed. The feedback-related tests in this class should now pass against stock Robolectric, and that is the check that the dependency is really gone. If any of them fails with a null from getProcessMemoryInfo, the production call still exists. That should be handled in production code, not by bringing the shadow back.